The gallery content activities cast the result of findViewById to the view type they already declare, for example (PhotoViewPager) for the pager and (LinearLayout) for the content ad layout. These casts are redundant, add noise and trigger IDE and lint warnings. They should go across the gallery screens without changing any behaviour.

In this activity's onCreate, the pager is assigned from findViewById(R.id.pager) with an explicit (PhotoViewPager) cast. The content ad layout is fetched with a (LinearLayout) cast, both in onCreate and again in onDelayedAdLoad before AdLoader.loadAd. The casts are probably left over from before findViewById became generic. Once the method infers its return type from the assignment target, they do nothing but draw redundant-cast warnings. Removing them relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm the compile SDK before dropping them everywhere.

The types are still checked, only implicitly at the assignment, so a mismatched layout would fail at runtime just as before. The sibling gallery activities carry the same pattern, including the this.findViewById form in one of them, so I am cleaning them all together rather than leaving them inconsistent. No new test is needed. A build with no new warnings and the existing gallery screens still showing pages and ads are enough.